On the profile screen, tapping the edit-profile icon or the about-laundry section before the profile has finished loading crashes the app. Until the profile response arrives, these taps should simply do nothing, so an impatient or slow-network user never hits a crash.

In ProfileFragment, `user` is a lateinit var that only a successful profile response assigns. Its own doc comment says the edit and about-laundry clicks throw if they are tapped before that response arrives. Both click listeners read `user`. The about-laundry one bundles it straight into the navigation. The edit one launches a coroutine with launchWhenStarted, probably reads the stored user type with first(), and then uses `user`. If the fragment is still loading, or the request failed, either tap throws the uninitialized-property exception.

The smallest fix is to return early in each listener when `::user.isInitialized` is false, and to update the doc comment to match. Making `user` nullable would touch every read, and disabling the views would need state tied to loading and errors. The edit listener checks first, so the coroutine never starts. A test should tap both views before any response and expect no navigation and no crash. After a success, both taps should still navigate.